The topic grid adapter loads each wallpaper cover through a chain of unclear short names (c_2, i_2, s_2, and calls like q, C, p, h, I) instead of Glide's documented API. Reading or changing how covers load is guesswork. Its base adapter is also untyped, so the Wallpaper rows it binds carry no element type. I want this adapter to read in plain Glide terms and to bind Wallpaper rows explicitly. Covers must still be center-cropped with rounded corners and show the same placeholder and error drawables.

Today `onBindViewHolder` takes `items!![position]` and reads `cover` and `title`. It loads the cover with `c_2.b(context).b(context).q(cover).C(i_2(), s_2(o_2.a(8f))).p(...).h(...).I(holder.picImg)`. Mapped onto Glide, that is getting a request manager for the context, loading the cover, applying center-crop then rounded corners with a radius from `o_2.a(8f)`, setting `image_can_lazy_placeholder` as the placeholder and `default_image` as the error drawable, and loading into `picImg`. The behaviour is fine. The names are the problem, and the class extends an untyped `BaseRecyclerAdapter`, so nothing says the items are `Wallpaper`.

I'll write it as `Glide.with(context).load(cover).transform(CenterCrop(), RoundedCorners(...)).placeholder(...).error(...).into(holder.picImg)`. I keep the transform order, because cropping after rounding would cut the corners off. I'm not going to wrap the short names in helpers; that would only hide them. `o_2.a(8f)` I leave alone, since only the Glide side is in scope.

The adapter will extend `BaseRecyclerAdapter<Wallpaper, RecyclerView.ViewHolder>`, which depends on the base class being generic. `WallpaperAdapter` gets the same treatment. `context` becomes a public `val`, probably so collaborators such as the click listener can reach it; that still needs a check. The `!!` on `items` stays, so binding before items are set still throws. `PairClickListener(1, this, holder)` and the title binding stay as they are.

A test should bind a row and check the Glide request. It should load the cover URL, have center-crop followed by rounded corners, and carry the same placeholder and error drawables. It should also confirm that tapping the image still goes through the pair click listener.